The base observer class for study API replies is called ApiResponseObserver2. The name says nothing about its role, and the "2" suffix suggests there is an older version. LiveActivity and the other activity callbacks should refer to a clearly named study-API observer. Their behaviour stays the same.

LiveActivity keeps a callback field typed as ApiResponseObserver2 and fills it with a LiveCallback bound to the activity. LiveCallback, like many other callbacks, extends that class. The class implements BusinessObserver and says which manager delivers to it through deliveryByManager. Judging by the StudyApiManager imports next to it, it probably handles replies that come from the study API. The trailing "2" only numbers it and does not describe it, which is why I want to rename it rather than add a wrapper or subclass. A wrapper would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That includes LiveActivity's field and import, and every subclass such as LiveCallback, PersonalMessageObserver, TopicProblemObserver and PlanObserverImpl. It also includes the fields declared with the base type in QaReplyActivity, QaTopicActivity and RecommendLabelSearchActivity. There may be more references elsewhere, and I still need to search the whole project so none are missed. There is no behaviour to test beyond confirming that the project compiles and that registering and unregistering observers still works as before.